When a message's action button is tapped, the code that marks the message delivered is unreadable. It uses opaque calls like j_2.S(...).H(a_2.a()).E(...). It should read as ordinary RxJava, like the other screens being moved over, so maintainers can follow and safely change it.

In the click listener, a non-null activity.message is wrapped with j_2.S. The work is pushed off the main thread with H(a_2.a()), then handed to MessageDeliveredAction.INSTANCE through E. Judging by the matching rewrites elsewhere, S is just, H is subscribeOn with the computation scheduler, and E is subscribe. So I'll write it as Observable.just(message).subscribeOn(Schedulers.computation()).subscribe(MessageDeliveredAction.INSTANCE). The behaviour doesn't change, and I'll swap the k.* imports for rx.Observable and rx.schedulers.Schedulers. I won't add observeOn, because nothing comes back to the UI here.

Edge cases stay as they are. A null message still skips the delivered call. The screen still closes either way, and only the "ShowOrder" action opens the order screen. MessageDeliveredAction.INSTANCE has to work as a single-argument subscriber action, and I still need to check that. A test should confirm the action runs once, off the main thread, for a non-null message, and never runs for null.